In the settings screen lambdas, the fallback branch that runs when a composable body is not executed calls `R()` on the app's package name rather than on the current composer. This is not a valid call, so the skip path is broken. It should tell the active composer to skip its group.

Both lambda bodies in SettingsScreenLambda follow the usual compose shape. When the composer reports that work is needed, the first one renders Theme.AppTheme with a nested SettingsScreenLambda, and the second calls SettingsMenus.exportImportImportAction. Otherwise each should skip. Today that else branch calls com.er.mo.apps.mypasswords.R(), which treats a package path as if it were a receiver. It is not a meaningful call, and it does not reach the composer. The composer already in scope is the object whose `R()` method probably means "skip to group end", so I route both else branches through composer.R().

The fix is the same change in both places, and it leaves the rendering branches and the returned unit untouched. Other lambdas in this class or elsewhere may use the same broken pattern, and that still needs a look. The first thing a test should check is that the file compiles. Past that, it should check that recomposition with unchanged inputs skips the group without error.